Request signing is called under more than one name across the activities (buildSignedUrl in most places, signUrl in the video room), and the bitmap-saving helper is likewise being unified. Every caller should go through one consistent signing entry point and the same image-save helper, so the helpers can be maintained in one place.

This activity builds its picture-list request by putting the page count and user id into getParams and passing them, with the timestamp, to RequestSigner.buildSignedUrl against USER_PICTURE_URL. Elsewhere the video room calls RequestSigner.signUrl for the same job, so the signer has several names for one operation. I am collapsing them into a single RequestSigner.sign taking the same base URL, parameter map and timestamp, so the call here changes only by name. The camera result path in onActivityResult saves the returned bitmap through ImageUtil.saveBitmap and then parses the path into selectedImageUri. That moves to ImageUtil.saveIwalaPng, which the video snapshot code also adopts.

Every other caller has to move at the same time: PictureDetailActivity, ShareActivity, PayActivity, SettingPasswordActivity and the rest. Otherwise the old names break the build, unless they are kept as aliases. I'd rather not keep aliases, since that keeps the duplication alive. I still need to check that saveIwalaPng returns a path string that Uri.parse accepts in the same way as before. A test should confirm that sign produces the same URL buildSignedUrl did for identical inputs.